The call-phone bottom sheet still asks for CALL_PHONE through the old in-house permission and toast helpers, while the project is moving to the XXPermissions library. The dialog should request the permission through that library instead, dial the number when it is granted, show a toast on an ordinary denial, and open the app's permission settings when the user has chosen not to be asked again.

Right now CallPhoneDialog builds its request with PermissionHelper.with(context).permissions(...).callback(...) and implements onPermissionGranted and onPermissionDenied. On a permanent denial it calls PermissionHelper.openSettings; otherwise it calls showTextToast. The old permission package is being replaced by com.hjq.permissions, so the dialog has to speak that library's API: permission(...) followed by request(...), with onGranted and onDenied. I keep the local names PermissionHelper and PermissionCallback by aliasing XXPermissions and OnPermissionCallback on import. That keeps the body of the dialog nearly unchanged and keeps the change small. The settings jump becomes XXPermissions.startPermissionActivity(context, permissions). The toast import changes to toast.ToastKt.showTextToast. That form is unclear for Kotlin, and I still need to check that the toast package really exposes it and that this compiles.

The doNotAskAgain branching and the denial message stay the same. The parameter types need checking: the library may declare the permission lists as non-null, and I have written List<String>?. If that does not match, these methods will not compile as overrides. Other files probably need the dependency and their own migrations. A test should cover three cases: a grant dials the number, an ordinary denial shows the toast, and a permanent denial opens the settings screen.